The report dialog and its view model still reach report items and the base dialog fragment through Java-style accessor calls such as getId(), getDesc(), setSelect() and getDialogManager(). Those types now probably expose id, desc, isSelect and dialogManager as Kotlin properties, so the calls no longer resolve and the module fails to build. The report flow should compile against that property-style API with no change in behaviour. Picking a reason should still move the highlight, reason 0 should still need typed text, and submitting should still send the same type and content.

Today the dialog's item click handler marks the tapped row with setSelect(true). It clears the previous row with setSelect(false), and notifies that position, only when selectedPos is not -1 and the list size is greater than selectedPos, and then it notifies the tapped position. The selected-report observer shows etSearch when getId() returns 0. The submit path checks getId() == 0 and copies getDesc() into a local desc when it is non-null. The view model builds reportType from the selected item's getId(). If ReportInfoBean is now a Kotlin class with properties, Kotlin callers cannot use those getter and setter names, which is probably the whole cause of the break. getDialogManager() fails for the same reason, because the base fragment now offers dialogManager as a property.

I want only the access syntax to change, not the logic. Every comparison stays as it is: the selectedPos bounds guard, the id == 0 branches, and the null fallback to an empty string. In the submit block there is one trap. The local var is also called desc, so inside apply a bare desc would mean the local and not the item's field. I have to write this.desc to read the receiver. In the view model, selectedReport.value?.id is still nullable, so toString() would still turn a missing selection into the text "null". The existing comment relies on the dialog to prevent that, and I am leaving it as is. In the adapter's convert I pass the item to the binding through an explicit setReportInfo call instead of property assignment. The binding's variable setter should be checked to confirm the right call.

Other callers of these accessors across the project still need a look. A test should pin down four things: selecting a new row flips isSelect on both rows, type 0 toggles etSearch visibility, a null desc submits as an empty string, and reportType carries the selected id.